The order details view model no longer builds. It refers to names that don't exist in the project: a user manager, a local bus annotation, a disposables package, a popups builder, a layout utility object, repository calls such as confirming service done or fetching an order by id, dialog parameters like message and onPositiveClick, and preference fields such as longitude2. Other view models are being moved onto the project's real login checker, EventBus, RxJava, XPopup and app.ui helpers. This screen should be brought in line with them so that it compiles and keeps the same order-detail behaviour.

Today the view model wires up a lot of order-detail behaviour: ending a service early after an optional confirm dialog, a tips timer for statuses 0, 5 and 6, an options popup, deleting an order or an evaluation, loading therapist details with location, payment, address-change handling on make 6 events, the share offset, call-phone permission, and cancel-with-status. All of it goes through identifiers that don't resolve. UserManager, bus.Subscribe, disposables.Disposable, popups.Popups, ViewLayoutUtils and ext.setActivityResult are not what the rest of the code base uses. The sibling view models are being moved to login.LoginChecker, org.greenrobot.eventbus.Subscribe, io.reactivex.rxjava3 Disposable, com.lxj.xpopup.XPopup and the app.ui extension functions, so I'll follow the same pattern here.

The fix is mostly renaming onto APIs that already exist. The user id comes from LoginChecker.instance.userInfoLiveData.value, the same form the phone-binding view model uses. Margins move to the View.setMargins extension from app.ui. The status bar height comes from StatusBarHeight.getStatusBarHeight(context), as in the project details view model. The tips timer uses TimerUtils.startTimer with onNext, which is how the countdown elsewhere calls it. The options popup uses XPopup.Builder, and the rest of the builder chain (atView, isDestroyOnDismiss, hasShadowBg) is left alone. I could instead add wrapper functions under the old names, but that would keep two vocabularies alive. Matching the real names keeps this file consistent with its siblings.

The repository and helper calls need the same treatment. confirmServiceDone becomes orderEndsEarly, getOrderDoneConfirm becomes loadOrderDoneConfirm, modifyAddress becomes modifiedAddress, and getUserOrderById becomes loadOrderDetails with item.id and true. I still need to check what that boolean means and that the callback hands back a possibly-null item with a status, because the cancel path copies it?.status into the item. The DialogHelper.showCommonTips arguments move from message, positiveText, negativeText, onPositiveClick and onNegativeClick to content, sureText, cancelText, onConfirm and onCancel. An empty cancelText should still hide the cancel button on the address fare notice the way negativeText = "" did, but that needs a look in DialogHelper.

UserPreferences is the riskiest part. longitude2 and latitude2 become longitude and latitude, and isCannotRequestCallPhone becomes cannotRequestCallPhone. If these are really different stored values rather than renames, the therapist distance lookup could change. I'll confirm that longitude and latitude hold the coordinates the location flow writes. The empty-string fallback when location permission is missing stays the same. The call-permission flag must still be set in onDeniedForever and read back by rationale.

Some control flow has to stay exactly as it is. The end-service flow ends without asking when details are missing or the flag isn't "1". A failed delete posts nothing. Evaluation deletion removes the row at the position captured when it was clicked. Address events other than make 6, or ones without an id, are ignored. The notice shows only when a top activity exists, and the refresh is posted either way. None of that logic changes. Only the names it calls through change.

A test should pin down a few things. The file compiles against the current modules. Ending the service posts the make 0 OrderEvent only on success. The tips timer re-sets from the same snapshot on every tick. Cancelling carries the re-fetched status, or null. The make 6 address flow shows the notice and still posts the refresh. Denying the call permission for good sets the stored flag.